The permission handling in StartActivity is hard to read because its parameters have one- and two-letter names: p, r and gr in both requestPermission and onRequestPermissionsResult. Anyone reading or changing the permission flow has to work out what each one means. The goal is for these parameters to say what they hold, matching the names Android uses for the same callback, and for the doc comment to match. Behaviour must stay exactly the same: same checks, same request codes handled, same toasts, same fallthrough to super.

Right now requestPermission(String[] p, int r) checks only p[0] with ActivityCompat.checkSelfPermission. If that permission is granted it returns true. If not, it calls requestPermissions with the whole array and the code and returns false. onRequestPermissionsResult(int r, String[] p, int[] gr) switches on r. For REQUEST_CAMERA, REQUEST_WRITE, REQUEST_READ, REQUEST_RECORD and REQUEST_MAP it treats an empty gr as denied. When gr[0] is granted it calls MainActivity.getInstance().resultRequest(r) and shows the granted toast; otherwise it shows the not-granted toast. Any other code goes to super. None of this logic is wrong; the short names just hide what each value is.

I'm renaming to permissions, requestCode and grantResults, the names the framework's own onRequestPermissionsResult signature uses, so the override reads like the documentation. Parameter names aren't part of a Java method's signature, so callers of requestPermission and the framework's callback are unaffected, and no other file needs to change. I'll reword the doc comment to refer to "the first of the permissions" rather than p. I'm deliberately not changing that requestPermission only checks the first entry, or that only grantResults[0] is inspected. Those are behaviour questions and separate from a readability pass.

Every use inside both bodies has to be renamed consistently, including the resultRequest argument and the super call. Nothing should still point at a removed name. The compiler will catch that. A regression check only needs to confirm that granted, denied and empty-result paths still produce the same toasts and the same resultRequest call.